The remote playback screen's activity wraps several of its own view fields in trivial getter methods: a public one for the status text and private ones for the voice button, record button, title text and playback layout. None of them adds any behaviour. The callbacks and completion handlers inside the activity go through these getters, while nearby code such as the play button uses the field directly. The mix makes the class harder to read and widens its surface for no reason. The class should use its fields consistently, with visible behaviour left exactly the same.

Right now the activity declares `getStatusText()` as public and `getVoiceButton()`, `getRecordButton()`, `getTitleText()` and `getPlayBackLayout()` as private. Each one just returns the field of the same name. The playback listener uses them in `onVoiceStateChanged`, `onRecordStateChanged`, `onPlaybackInfo` and the pause-state callback. The multi-play result callback uses one, and the single-play completion, which sets the title, starts playback and turns audio off, uses two. In the same pause callback, `playButton` is touched directly, and the start of multi-play calls `this.playBackLayout.startMultiPlay` directly. So the getters are not a rule the class follows. They are leftovers that make the same field appear under two names.

All of these callers are anonymous or inner classes of the activity, so they can read the outer class's private fields without help. I will replace every getter call with a direct use of the field and then delete the five getters. The only thing that affects visibility is the public `getStatusText()`. I need to search the project for outside callers before I remove it. If something else calls it, I keep that method, or I change that caller in the same change. Nothing else in this file should have to change.

I also thought about going the other way and routing every use through getters, `playButton` and the `this.playBackLayout` call included. That would make the class longer without adding anything. No getter does null checks, lazy lookup or any other extra work, so swapping them out changes no behaviour. One point deserves care. The callbacks fire later, and the field is now read at call time, just as the getter read it then. So if a field is reassigned or still null when a callback runs, the result is the same as before.

Edge cases are few. The order in the single-play completion stays as it is: title, then `startPlay()`, then `setIsAudio(false)`. That keeps the promise in the comment that single playback always starts muted. The pause branch still sets the button image and the status text together, so the two stay matched as the comment says. I will also check that removing the getters does not leave the closing braces of the listener class unbalanced, because `getVoiceButton()` sits right after the listener's closing brace.

No new tests are strictly needed for a pure refactor. If a test exists or gets written, it should pin down the behaviour that callbacks can see. The voice and record state changes should switch to the right drawables. Playback info text and the pause/play string should show up in the status text. The multi-play result should call `playAll()`. Single-play completion should set the node name as the title, start playback and leave audio off. A build that compiles also confirms that nothing outside still calls the removed public getter.